List items currently expose their host message through a `host` property. That access is moving to a `getHost()` call, so every place that matches, tracks, logs or reports messages by host message id has to switch over. Otherwise those call sites stop compiling.

In this file, two lookups search `messageState.value` for the first item whose `host.messageId` equals the completed `messageId`. The first lookup passes that host to `eventReporter?.reportReplyComplete`, and only does so when the message is in the list. The second checks whether a `ChatMessageItem` carries a training plan or daily training card, so it can emit a global event. Nothing about that behaviour should change. Only the way the host is reached changes: each `it.host` becomes `it.getHost()`. In the first lookup, the chained `?.host` also becomes `?.getHost()`.

I am doing a straight call-site rename rather than adding a compatibility property. The same rename is needed in the scroll listener, the observe-flow coroutine, `PageScroller`, `MessageListAdapter` and the view holder's logging, and keeping two accessors would blur which one is authoritative. `getHost()` should probably be a cheap, pure accessor. If it is not, calling it twice in the first lookup could behave differently from reading a property, and that still needs a look. Tests should confirm that reply-complete is reported only for ids present in the list, and that the plan-card event still fires for matching items.